The code that connects vehicles, the race world and the fare session to the game object uses misleading names. A TaxiGame reference is called "canvas" or "world", a VehicleController is passed in through a setter named for a world, and a SearchBoard parameter is called "aworld". Rename these so each name matches the type it holds. Readers should not mistake the game, the camera and the tile map for one another, and behaviour must not change.

In RaceWorld, the TaxiGame passed to initialize is stored in a field named canvas. That field is then handed to the VehicleController constructor and to each Vehicle through setWorld. Inside Vehicle, the same game object sits in a field called world and is reached as world.getWorld().getTileMap(), which reads as nonsense. Vehicle.update also takes a SearchBoard named aworld. The session's setWorld takes the VehicleController and stores it in a field already named camera. None of these names is wrong in behaviour, but they point at the wrong concept every time.

I will rename by type. In RaceWorld the field becomes game, and initialize assigns this.game = game because its parameter already has that name. In Vehicle the field becomes game, setWorld becomes setGame, and update's parameter becomes tileMap. The session's setWorld becomes setCamera, and the call in TaxiGame changes to match. The null reset in RaceWorld's clearing code has to follow the rename. I will also search the whole project for any other caller of the old setter names. Existing tests only need to keep passing, because the references stay the same and only the identifiers change.